The PDF helpers for rental agreements make callers pass the current Activity explicitly alongside the PDF type and order number. Both the S-Rental and S2g order detail pages do this when they download and when they open the agreement. The helpers should be callable directly on the Activity, with a name that makes clear the download reports progress. This keeps the call sites shorter and consistent across order pages.

At present both order detail pages call downloadPdf with the activity (this@MyRentalOrderDetailActivity, this@MyS2gOrderDetailNewActivity) as the first argument, followed by the PdfViewType, the order number and a progress lambda. openPdf is likewise called with this, type and order number. Since these helpers live in util.extension, it is natural to make them extensions on the Activity, so the receiver replaces the context argument. I am renaming the download to downloadPdfWithProgress, which says what the trailing lambda is for. PdfViewType becomes its own enum carrying the download URL template with {orderNo}, the folder and a cache flag, so the extension file no longer has to hold it.

Every call site must switch its import and drop the context argument. In this file that means the download in the loading-dialog block and onOpenPdfClick. Other callers probably exist and still need checking. The behaviour should stay the same. Progress is posted to the main thread, failures close the dialog, and a null orderNo is still passed through, so the extension must keep tolerating it. A test should pin down that the URL replaces {orderNo}, that files land in the type's folder, and that progress reaches the callback.